The response callbacks in the SDK, such as the phone verification code callback, read fields from JsonUtil.parseJsonObject as Map<String, Object> and cast each value to String by hand. That casting is noisy and repeated everywhere. The callbacks should read these values as typed strings, with no casts, and keep their current behaviour.

Today PhoneCodeCallback.onResponse parses the response into a Map<String, Object>. It casts "code" to String and, for codes "0", "2" and "3", casts "success" and passes it to getError. For code "1" it casts "success" and passes it to getSuccess. Every callback repeats this cast-per-field pattern. The cast also quietly assumes the parser always gives back strings. A numeric value would fail at the cast, not show up as a type mismatch.

I'm changing the local to Map<String, String> and dropping the casts. This only compiles if JsonUtil.parseJsonObject returns Map<String, String>, so that signature change goes along with it. Every caller has to move together: login, tourist login, gift package, change password, set user, verified, email code, and any others that still need a look. I'm keeping the branch conditions and callback targets exactly as they are. A test should check that codes "0", "2" and "3" still route "success" to getError and "1" to getSuccess.